Many list screens repeat the same failed load-more handling: stop the load-more indicator and step the page back so the next load-more asks for that page again. Each copy can drift. I want one shared rollback with identical behaviour on every screen.

Today PutHomeFragment handles a failed GET_UNUSER_CODE request in two places. One is when httpResponse rejects the result in onSuccess, the other is onError. Both check page > 1, call smart_refresh.finishLoadMore() and decrement page. The same block appears in several other fragments and activities, and IntegralActivity has a variant of it. I'm moving this logic into a base-class method, undoLoadMore(page), that returns the page to keep. Each caller then does page = undoLoadMore(page), all but IntegralActivity under its own request-code check.

It returns a value instead of changing state because page is a field on each subclass, not on the base class. Moving page into the base class would be a wider change. BaseActivity gets the method. BaseFragment probably needs a matching one that stops the fragment's own smart_refresh, and that still needs a look.

The behaviour must stay the same. On page 1 nothing happens: no finishLoadMore call and no change to page. Above page 1, the indicator stops and the page goes down by one. Other request codes should not touch page.

A test should check three cases. A failed load-more from page 3 leaves page at 2 and finishes the load-more. A page-1 failure leaves page at 1. An error on an unrelated request code leaves page alone.